On the activity list screen, pulling to refresh when no category is selected leaves the refresh spinner running forever. Also, when the server's response cannot be parsed, the user sees nothing. The spinner should stop, and a server-error message should appear when parsing fails.

In initData, the code takes the selected item from hdItemAdapter.getSelectItem(). If it is null, the method just returns. The fragment is a SwipeRefreshLayout.OnRefreshListener, so a pull-to-refresh probably leads here, and the early return never clears refeshLayout's refreshing state. That leaves the spinner stuck. The simplest fix is to call refeshLayout.setRefreshing(false) inside that null branch before returning. The other choice is to restructure the whole method around one common exit point, and that seems heavier than needed here.

In the response callback, a catch block swallows any exception from parsing with only printStackTrace. I'll show ToastUtils.show(R.string.base_server) there so the user gets feedback. I still need to check whether the success path already stops the refresh before the parse can throw, or whether the catch also has to stop it. To test, pull to refresh with no selection and check that the spinner stops. Then feed back malformed JSON and check that the toast appears.